The layout code in ListViewWithLanes casts the values of a Pair<Integer, Integer> to Integer before doing arithmetic, even though the pair is already typed. Similar redundant casts show up in other classes. These casts add noise, can trigger compiler or IDE warnings, and hide what the types really are. They should go, with no change to behaviour.

In getPositionRange and in the code that lays out child views, the values from getPositionBounds() are cast explicitly, as in (Integer) bounds.second - (Integer) bounds.first. The same happens with positionBounds.first and positionBounds.second in both view.layout branches: top-to-bottom and left-to-right. The pair is declared as Pair<Integer, Integer>, so first and second are already Integer and the casts do nothing. Auto-unboxing takes care of the subtraction and the addition of margins and padding either way. So I can drop the casts without changing the bytecode meaning, which stays Integer unboxed to int. A null bound would throw on unboxing whether or not the cast is there, so that edge case stays the same.

The same cleanup belongs in the other places with unneeded casts. In MenuItemBuilderListenerBase, e.getState() is passed to fillInMenu without the (TMenu) cast. In ActivityProcessor, the unchecked (TPatternLayout) cast and its comment can go, but only if createPatternLayoutInfo is typed to return TPatternLayout. I still need to confirm that signature, otherwise the code won't compile. For tests, the existing layout behaviour for both flow directions should stay unchanged, and a clean compile with no new warnings is the main check.